Image URLs that come from the server are passed to the image loader unchanged. Some of them use the server's bug:// form, which cannot be fetched, so those images never appear. Images with such addresses should load from the replacement server, so posters and pictures show up.

At present, ImageLoaderHelper.displayUrl hands the url straight to ImageLoader.getInstance().displayImage along with the ImageView and options. The server sometimes returns addresses under a bug:// scheme that the loader cannot resolve. Those images fail silently. I want those addresses to point at the replacement server configured as AppConfig.serverUrl. The splash download path needs the same rewrite, and there I'm routing the url through AppConfig.resolveUrl. So the sensible move is to reuse that single resolver here rather than doing string replacement locally. Keeping the mapping in one place keeps images and downloads in agreement.

I wrap the url in AppConfig.resolveUrl and leave the options untouched. I add a short comment explaining the bug:// mapping. Ordinary http urls should pass through unchanged, and how resolveUrl treats null or empty input still needs a look, since callers may pass either. A test should check that a bug:// url reaches the loader rewritten onto serverUrl and that a normal url arrives as-is.